The Fonts class is reached through many names that mean nearly the same thing. In MenuScreen alone it is `regular` and `input`. Other screens use `mainFont`, `bodyFont`, `labelFont` and a `getDefaultFont()` call. Nobody can tell which names point to the same font. A change to the typeface means chasing every alias. I want each screen to use one small, consistent set of font names: a default font for ordinary text, a bold font for labels and a separate one for text input. Text should still look the same on screen. Anyone reading a drawing routine should see straight away which font it uses.

MenuScreen draws all its chrome through `Fonts.regular`: the left, middle and right soft-key labels, the popup's middle label from lookup "064", and the centred status text, whose width it also takes from `Fonts.regular.stringWidth`. When it sets up the text field it gives it `Fonts.input`. Other screens reach the same class through `mainFont`, `bodyFont`, `labelFont` and `Fonts.getDefaultFont()`. Having that many names for what is probably one or two real fonts is the problem I want to remove.

I am settling on `defaultFont` for ordinary text, `boldFont` for the boxed labels in TradeTableScreen, and `inputFont` for the text field. I considered keeping the old names as aliases, but that keeps the confusion alive. A getter like `getDefaultFont()` gives nothing a plain static field doesn't, since every other call site reads a field directly. So in MenuScreen I swap every `Fonts.regular` for `Fonts.defaultFont` and `Fonts.input` for `Fonts.inputFont`. Nothing else changes: coordinates, anchors and the icon-or-text branching stay as they are.

One case needs care. The status bar measures and draws with the same font, so the centring formula `Display3.centerX - (stringWidth >> 1)` must use `defaultFont` in both places. If I changed only one of the two calls, the text would sit off centre. The same pairing matters in TradeTableScreen's `drawLabel`, where the box size comes from `boldFont`'s height and width. I also need to check that the old `regular`, `mainFont` and `bodyFont` really were the same font. If one of them differed, folding it into `defaultFont` would change how it looks. The Fonts class itself has to gain the new field names and drop the old ones. Every subclass of MenuScreen (GameRoomScreen, TeamScreen, TradeTableScreen and any others) has to move over at the same time, or the build breaks.

There is little logic here worth unit-testing. The main check is that the project compiles with no reference to the old names left. After that I want a visual comparison on small and 240-wide displays: soft-key labels, status text, the input field and the trade labels should render in the same place and style as before.